The Ant task that rewrites hard-coded web service URLs into property lookups is fragile. A line containing "http://" but no "=" crashes the build with an unchecked exception. I/O failures are only printed to the console while the build carries on. The reader and writer are never closed. It should skip lines it cannot rewrite, fail the build properly on I/O errors, and always release the files.

Right now the loop treats any line where "http://" appears past position 0 as an assignment to rewrite. It calls substring up to indexOf("="). If the line has no "=", that index is -1 and substring throws, taking the build down with a confusing error. A URL in a comment or annotation could trigger this. I want the rewrite guarded by also requiring an "=" to be present. Such lines then fall through to the normal path and are copied unchanged, and the comment explaining the behavior needs updating to match. I'm deliberately not trying to parse the line more cleverly, because the goal is only to stop crashing.

The IOException handler just prints a message, so Ant reports success even when the file was not rewritten. I'll rethrow it as a BuildException with the cause attached. I'll also close f1 and outFile in a finally, each null-checked and with its own close exception ignored, so one failure doesn't block the other. A test should feed a file with an "http://" line lacking "=" and check it is copied verbatim, and also check that a read failure fails the build.